The text field's box currently has no background at all, so it has no visible box. Its supporting (help) text also does not visibly reflect the field state. The box should have a real background. The help text should show a distinct colour for each of the normal, success and error states, as the label already does. Without that, users get no state feedback under the field.

Right now the text field test inflates the field, idles the main looper and takes the middle child as the box. It then asserts that the box's background is null, which pins down the missing-box behaviour as if it were correct. The label already follows the state: with a ColorStateList keyed on prism_state_success and prism_state_normal, it reads GRAY, then GREEN after FIELD_STATE_SUCCESS, then RED after FIELD_STATE_ERROR. Nothing checks the supporting text, the third child, and it probably keeps a single colour whatever the state. The fix belongs in the field implementation, which I still need to look at to see where the box drawable and the help text colour are set. The test then has to flip from expecting no background to expecting one.

For the test, I don't want to hard-code the help text colours. They come from the theme and could change legitimately. What matters is that they differ. So I collect the help text colour after each state change into a set: first normal, then success, then error. I then assert the set has three entries. That fails if any two states share a colour, and it does not depend on exact values. The box check becomes assertNotNull. The assertNull import is then unused and goes away. The visibility assertions around the box and field children stay as they are.